The download service picks what to do for each download type ("cme_offline", "doc_talk_offline", "certificate_download") in two separate places: once when a notification is shown and once when it is not. The two copies already look different, one spread out with comments and one compressed onto single lines, and any future fix to one branch can easily miss the other. That would make silent downloads behave differently from visible ones. I want one dispatch path that works the same way whether or not a notification is shown. Behaviour and output locations for every download type must stay the same.

Right now the handler builds the progress notification only when isToShowNotification is true. Inside that block a local `val builder` is created from notificationManager, posted under download_content_id, and then a `when (downloadType)` sends the work to performCmeDownload, to downloadHtmlContent followed by onDownloadComplete, or to performCertificateDownload. The else branch repeats the same `when`, compressed onto a few lines, and passes null where the builder would go. Comparing the two closely, they agree today. For "cme_offline", a download_url that contains ".zip" in any case goes to performCmeDownload with intentType!!. Otherwise the HTML is fetched and onDownloadComplete runs. "doc_talk_offline" and "certificate_download" both go to performCertificateDownload. The else branch only merges those last two cases into one arm.

So nothing is broken yet. The problem is that the dispatch is written twice and only the builder argument differs between the copies. The easiest way to keep them from drifting apart is to make the builder the one thing that varies. I'll declare `var builder: NotificationCompat.Builder? = null` before the notification check, assign it inside the block instead of creating a new val, close the block right after notifyNotification, and move a single `when` after it. The else branch then isn't needed.

I could have pulled the `when` into a helper function and called it from both branches. That still leaves two call sites that must stay in sync, though, and it adds a function just to pass one nullable value. Hoisting the variable is smaller and makes the intent obvious. Silent mode is the same flow with no builder. The callees already accept null for that parameter, because the else branch passes null today, so their signatures probably don't need to change. I'll check that each parameter type is really nullable and not only accepted through some other overload.

A few details need care. Inside the notification block, the call notifyNotification(download_content_id, builder) now receives a `var` of nullable type. Since it's a local that is assigned a non-null value just before and isn't captured, Kotlin should smart-cast it. If notifyNotification requires a non-null builder and the smart cast fails, I'll fall back to a local val. I'm keeping intentType!! for performCmeDownload and plain intentType for the other calls exactly as they are, so the single path doesn't introduce a new null assertion for the silent case. For a downloadType that matches no arm, nothing runs in either mode, which is the same as before. The `when` still isn't exhaustive, and fixing that is out of scope here.

Folding the two certificate-style arms back into separate "doc_talk_offline" and "certificate_download" arms matches the version that had comments. It duplicates a call, but the "doc_talk_offline" case keeps its own comment and each case stays easy to change on its own later. The lessonFolder chosen earlier in the method is used by both paths without change, so silent downloads keep writing to the same folders. I'll leave a short comment where the else branch used to be to say that.

A test should run each download type twice, once with notifications on and once off, and check that the same routine runs with the same folder, URL and content id arguments. The builder should be non-null only when notifications are on. For "cme_offline" it should cover a ".zip" URL written in mixed case, a URL without ".zip", and an empty URL, and check that the last two go through downloadHtmlContent and then onDownloadComplete. With notifications on, it should also confirm that a notification is still posted under download_content_id before the work starts.